Each list screen (search, chart, uploader) builds its own backend query address and repeats the same encoding and error handling. I want the query built in one shared place. The search screen should also search for exactly what was typed when the button was tapped.

Right now `SearchActivity.readList` builds the full search address itself. It URL-encodes `searchword.getText()` inside a try/catch for `UnsupportedEncodingException`. `ChartViewActivity` repeats the same pattern with the same "keyword" parameter, and `UtuberViewActivity` repeats it with a different parameter name. I am moving the address, encoding and catch into `readVideos` in `PlaylistActivity`, which will take a parameter name and a value. Each subclass then passes only "keyword" or "ubLink" with its value, and the duplicated imports disappear. I prefer this to handing `readVideos` a finished address, because that would leave the encoding scattered across the subclasses.

In `SearchActivity` I capture the text into a `keyword` field in the button's click handler, before `datarefresh()`. `readList` then uses that field rather than reading the `EditText` when the list loads. That load probably happens later, possibly off the UI thread. One thing still needs a look: any path that reaches `readList` before the first click would now pass a null `keyword` to the encoder. A test should check that a search sends the encoded text that was typed at the moment of the tap.